The outstanding-payment screen no longer builds against the current shared code. The view model, the unpaid-payments adapter, the Payment model and the insider click-edit-unpaid analytics event have been reshaped. Their setters and getters became plain properties, some methods were renamed, payment expiry became a call, and the insider event moved packages. The fragment still uses the old names. Bring the fragment up to date with those APIs so it compiles again. Its behaviour must stay exactly the same: empty state, filters, sorting, countdowns, cancel handling and navigation.

Today the fragment drives its state through Java-style accessors. On refresh it calls unpaidPaymentsAdapter.setShowEmptyState(isPpobPage) before setupRecyclerView. It pushes filters with setInvoiceTypeFilters and header visibility with setShowHeader. It clears the initial-load flag with viewModel.setInitialLoad(false) before every navigation. It reads viewModel.isPaymentSelectedState in the cancel-result observer and ticks rows with tickCountdowns. It reads payment.isExpired as a property and imports the insider click event from insiderevent. The view model and adapter now expose these as Kotlin properties, with isInitialLoad, isPaymentSelected, showEmptyState, invoiceTypeFilters and showHeader. The actions are now named initiateCountDown, handleFilterUnpaidPayment and decrementCountdown, and isExpired is a function on Payment. The fragment no longer resolves against any of them.

The fix is mechanical renaming, and I want it to stay that way. Each setter call becomes a property assignment and each old accessor becomes the new member. No call moves and no condition changes. The tempting alternative is to add thin compatibility shims back on the view model and adapter. That would keep two names for the same state alive across several fragments, and the pager and COD fragments are being moved to the same property names anyway. So the call sites should follow the new API directly.

The insider event import needs care. The fragment already imports ClickEditUnpaidEvent from analytics.event2, and the insider event now lives under app.analytics.event with the same simple name. Importing it under an alias keeps ClickEditUnpaidInsiderEvent as the local name. That avoids the clash and leaves every use site in the file as it is.

Ordering is the main thing to hold on to. In the cancel dialog, isPaymentSelected = false must still run before cancelPayment, because the observer only handles results when !viewModel.isPaymentSelected. The empty-state assignment must still happen before setupRecyclerView. In the payment-detail path, the isInitialLoad = false assignment stays after the status early-return, so a payment with no status still leaves the flag alone. In onPaymentMethodSelected I also drop the stray blank line after the assignment. For the expiry checks, pickupCancel and isPickupCancel keep the same isPia && !isExpired() shape. Whether isExpired() now computes against the current time rather than a stored value still needs a look in Payment, since that could shift the pickup dialog choice. The comments still mention setInitialLoad and setPaymentSelected by name. They still describe the behaviour correctly, so I leave them.

Beyond this file, SubOutstandingPaymentPagerFragment and OutstandingPaymentCODFragment need the same treatment: isInitialLoad, isEndOfList, sortingType, paymentListIcon, initiateCountDown and handleFilterUnpaidPayment. Other callers of the old view model or adapter names probably exist too, and a project-wide build will surface them.

A test should pin down the behaviour the renames must not disturb. A cancel result arriving while a payment is selected is ignored. Choosing cancel in the dialog clears the selection, so the result is then handled. Launching any payment screen sets isInitialLoad to false. Fresh unpaid data calls handleFilterUnpaidPayment only when filters are non-empty or a sorting type is set. Filters are cleared when unpaid payments are empty but pending ones exist. A payment-in-progress result starts the countdown and opens details, while any other result asks the host to switch to tab 1.